When a player picks a level and then presses back to the menu before the round starts, that table's timer thread keeps running in the background. Leaving a table this way should stop its timer, so idle tables don't leave threads behind.

The existing test taps level eight and checks that MainGameScene is current with gGameLevel set to 8, then stops. Nothing covers what happens on the way back. The timer thread is named "play_timer", and it outlives the scene when the user backs out before play begins. That suggests the stop logic only runs on a path that an unstarted table never reaches. The exact teardown hook still needs a look. In EngineHandler.runScene, synchronized (currentScene) throws NullPointerException whenever no scene is current. Any navigation that passes through a null current scene can fail there before cleanup runs, so I lock on scenes in that case rather than add a null check higher up.

For the test, after the existing level-eight assertions I step "key back", assert MenuScene is current, and wait 500 ms so the thread can exit. Then I scan Thread.getAllStackTraces() and assertFalse that any thread is both named "play_timer" and alive. That needs assertFalse imported. Matching on the name keeps the test independent of how the timer object is held.